When the background download of repeat-schedule data from the server finishes successfully, the repeat page on the main screen keeps showing stale entries until the user navigates away and back. The repeat list should reload on its own as soon as new server data arrives.

Today ServerDataDownLocalService, after writing downloaded repeat records locally, sends a "repUpdateData" broadcast with "success" and then calls downRepeatStatus(false). The repeat fragment in MainActivity still does not show the new data, so the broadcast alone probably isn't reaching or refreshing it. MainActivity already exposes a static instance and a RefreshDataFragment method that takes a page index, and index 1 appears to be the repeat page. Right after the broadcast in the success branch, I'll call MainActivity.instance.RefreshDataFragment(1) directly. I'm keeping the broadcast so any other listeners still get it.

The activity may not exist when the service finishes, so the call needs a null check on instance. The upload path in LocalSynService has the same problem and gets the same refresh, so that the list reloads with the server's ids after sync. I still need to check whether RefreshDataFragment touches views and so must run on the UI thread from this callback. A test should confirm the repeat page reloads after a successful download, and that nothing crashes when MainActivity is not running.